When a skin-instrument upload fails, InstrumentDetectingDialog shows the retry toast and closes itself through an anonymous Runnable defined inline in the failure callback. That Runnable implicitly holds the whole enclosing callback. We want the failure handling to go through the widget package's existing dismiss task and dialog holder instead. We also want the dialog's sizing moved onto the renamed dp conversion helper, so it keeps building with the shared utilities.

Today onFailure posts an anonymous Runnable to ThreadUtils.runOnUiThread. That Runnable calls ToastUtils.show("上传出现了一丢丢问题，请重试") and then dismiss(), and afterwards the callback clears uploading so a later startUpload can send the request again. The package already has a DismissTask that takes a DialogHolder, but its run() is empty. So my plan is to move the toast and the dismiss into DismissTask.run(), with the dismiss going through holder.instrumentDetectingDialog. Then onFailure posts new DismissTask(new DialogHolder(InstrumentDetectingDialog.this)). That way the failure path uses the same small, named task pattern as the rest of the widget package, for example OwnerCapture posting a ClosingRunnable. The ToastUtils import leaves this file along with the inline code.

The toast text must stay exactly the same, and the order stays the same: the toast first, then the dismiss, both on the UI thread. Resetting uploading stays in the callback, outside the posted task, so the flag still clears right away whatever thread the callback runs on. I also need to check that DialogHolder's field really is named instrumentDetectingDialog and gets set from the constructor argument.

Separately, the dp helper is now called dpToPx. Other call sites in the project use that name too, so the two 210f calls for the layout width and height switch over with no change in value.

A test should simulate an upload failure and check three things: the toast appears once, the dialog is dismissed on the UI thread, and a second startUpload sends the request again.